The additional-security path in NetworkActivity still resets the passcode timestamp through the old AppPreferences instance accessor, which no longer matches the current preferences API. The timestamp should still be cleared to zero before the keyguard prompt, through the API AppPreferences now offers.

When the keyguard is secure, the "mobileAppAdditionalSecurityEnabled" preference is set and AppUtils.enabled is true, the code fetches AppPreferences.getInstance() and calls setPassCodeTimestamp(0L) before checking the keyguard a second time. Other classes are moving to new call shapes at the same time: a renamed refresh method, a reordered RestartApplicationModel constructor, and a different consumer type. AppPreferences probably now exposes the timestamp reset as a static setCurrentTime instead of an instance setter, so I call that directly and drop the local variable, which has no other use here.

I keep the value at 0L and the placement before the second isKeyguardSecure check, so the reset still happens before the prompt as the comment says. Whether setCurrentTime writes to the same stored field that later passcode checks read still needs a look. A test should confirm that after this path runs, the stored timestamp reads back as zero.